The image module and its dependency wiring refer to library types only through opaque short names like `a_2`, `t` and `x`, and call builder methods by single letters. Nobody can tell what they do. Make the image setup read in terms of the real Picasso, OkHttp and Dagger types so it can be understood and maintained.

Today ImageModule.createDownloader takes an `x` and returns a new `a_2`, and providePicasso builds a `t` through `t.b_2(context)`, then `.b(downloader)` and `.a()`. The factories and AppComponentImpl use the same kinds of unclear names. From the doc comments and call shapes, these are probably OkHttpClient, OkHttp3Downloader, Picasso and Picasso.Builder, with `b` as downloader() and `a` as build(). The graph-wide `f.a.a_2` looks like javax.inject.Provider, and `b_2.c` looks like Preconditions.checkNotNull.

I'll rename to the real library types rather than add wrapper aliases. Aliases would leave the same guessing game in place. The behaviour must not change: same constructor, same builder calls, same client reuse. ImageDownloaderFactory, PicassoFactory and AppComponentImpl have to switch over in step, or the types won't line up. Other modules still need a look. A test should check that providePicasso returns a Picasso built with the supplied downloader.